The automatic Google Drive sync interval is wrong. The user picks 3, 7 or 30 days, but the service schedules the next sync after 3, 7 or 30 hours instead. The result is syncs that run far more often than the user asked for, which wastes battery and network. Sync should wait the chosen number of days, with 3 days as the fallback for unknown types.

In the googleDriveSync scheduling code, `period` comes from a `when` on `syn_day_type`. It multiplies the constants THREE_DAYS, SEVEN_DAYS and THIRTY_DAYS by `1000L * 60 * 60`, which is one hour in milliseconds. So the day counts are treated as hour counts: type 0 gives 10,800,000 ms, meaning 3 hours. The existing comment even describes this hour-based result, so the code matches its comment but not the meaning of the constants. The fix is to put the missing `* 24` into each multiplier, which makes type 0 equal 259,200,000 ms. The `else` fallback follows type 0. The alternative is to rename the constants or change the option labels, but that would keep the hour behaviour the user never asked for. The names clearly say days, so the unit is the part that is wrong. Everything stays in Long arithmetic, since the literal starts as `1000L`. Thirty days is about 2.6 billion ms, which would overflow an Int, so the Long matters.

The delay calculation itself stays as it is. If `elapsed > period` it still fires after 1 ms, otherwise it waits for the remaining time. I update both comments so the numbers in them match: 259,200,000 minus 4,000,000 gives 255,200,000. A test should check the period for each type and the fallback, and check the delay for the overdue and not-yet-due cases.